Uploads that are queued in the waiting state often sit idle even when there are free upload slots. They only start after some unrelated action, such as another enqueue, a resume or a finish, wakes the scheduler. Resuming an item that is already uploading or being checked pushes it back to waiting, which is wrong. Stopping an item by path can hit the wrong entry when two items share a file name. Pausing everything can race with list changes. Waiting uploads should start promptly, and these state transitions should behave correctly under concurrent use.

The scheduler thread's run loop has two wait points. When `mThreadList.size()` reaches `getConcurrent()`, it blocks on its own monitor with a bare `wait()`. After that, on every pass, it calls `mUploadList.wait()` unconditionally. That second wait is the core problem, and the existing comment admits it. An element already in WAIT is not picked up until some later enqueue, resume or finish calls `notifyNewUploadTask`. If that notify fires while the loop is busy elsewhere, it is lost, and the queue stalls. The first wait is also unguarded, so a spurious wakeup or an early notify lets the loop run past a full slot count.

I'll turn both waits into condition loops instead of adding more notify calls at other sites. The slot wait becomes a loop while `isRunning` and the thread count is still at or above the limit. The list wait loops only while `isRunning` and there is no element in WAIT. For that I need a small helper that scans `mUploadList` for a WAIT element, called while holding the `mUploadList` monitor. With this, a missed notify no longer matters: if work is pending, the loop simply does not block. Checking `isRunning` in both loops means a shutdown that notifies can still get the thread out.

`notifyNewUploadTask` is currently declared synchronized on the thread object and then also locks `mUploadList`. The run loop takes `this` and `mUploadList` at different times. Holding both in the notifier adds lock-ordering risk and blocks callers needlessly, so I'll drop the outer synchronized. The loop that pauses everything iterates `mUploadList` with no lock while other threads may change it, so I'll wrap it in `synchronized (mUploadList)`.

On the manager side, both resume paths set WAIT without any check. That can demote an element that is in START or CHECKING, and the scheduler would then try to start it a second time. Under `transferList`'s lock, I'll return true early when the element is already START or CHECKING, and otherwise set WAIT. `findElement` also iterates `transferList` unlocked, so it gets the same lock. `stopUploadThread` falls back to matching by `getSrcName()` when there is no pid. Names are not unique across folders, so I'll match on `getSrcPath()` and fix the doc comment to say so. `setTransStatus` with `all` set can probably fail when the login's user info or device is null. I'll return early in that case, and I'll need to check what that method dereferences further down.

Edge cases to keep in mind. The WAIT scan runs under the list lock, so its cost grows with queue length, which should be acceptable. After the slot wait exits because `isRunning` went false, the loop must still fall through and exit cleanly. Whether `transferList` and `mUploadList` refer to the same collection needs a look, because the lock choice in the resume paths depends on it.

A test should enqueue an element and set it to WAIT without any notify, with a free slot, and assert that it starts. It should fill the slots, then free one, and assert the waiting item starts without an extra enqueue. It should resume an element that is in START and assert its state is unchanged. It should stop by path where two elements share a srcName but differ in srcPath, and assert only the intended one is stopped.